The My Creations screen doesn't build. It imports a ViewPagerAdapter from a bare `adapter` package and two classes whose names are unclear. It looks views up through `R.ViewId`, which isn't the resource class the rest of the app uses. Its system-bar inset handling calls methods nobody can read or check. I want the screen to compile against the app's real adapter and resource IDs. Its root layout should still be padded by the system bar insets so nothing sits under the status or navigation bar. The back button, tabs, pager and banner should keep working as before.

Right now the activity resolves every view through `R.ViewId`. That covers `ad_media` in the inflated banner layout, plus `conMain`, `adMobView`, `view_pager`, `tablayout` and `img_back`. The generated resource class exposes IDs under `R.id`, so none of these lookups compile. The inset code is in the same state. It registers a listener through `a1_2.B0`. It reads insets through `windowInsets.f(c2_2.m_2.d())` into an `n0.d_2`, pads with its fields `a`, `b`, `c`, `d`, and returns `c2_2.b`. The intent seems to be "pad by the system bar insets and consume them", and the comment above it states the padding part. I can't confirm what those names actually do. `ViewPagerAdapter` is also imported from a package that doesn't match the app's `com.dravotor.birthdayvideomaker` namespace.

The fix is to use what the code already implies. `R.id` replaces `R.ViewId` throughout. The adapter import becomes `com.dravotor.birthdayvideomaker.adapter.ViewPagerAdapter`. The inset block becomes `ViewCompat.setOnApplyWindowInsetsListener` on `conMain`. That listener reads `WindowInsetsCompat.Type.systemBars()` into an `androidx.core.graphics.Insets`, pads with left/top/right/bottom, and returns `WindowInsetsCompat.CONSUMED`. This is the same pattern `PlayVideosActivity` and `CropimagesActivity` use for their `conMain` roots, so the screens stay consistent. I'd rather match them than write some other padding scheme. I need to check that the adapter class really lives in that package with the constructor taking a `FragmentManager`.

On edge cases, returning CONSUMED means children of `conMain` don't receive the insets. That is fine as long as the root padding is all they need. The same applies to the pager fragments, which I should check look right. Mixing up padding order would shift content sideways, so the argument order must stay left, top, right, bottom. Whether this screen calls EdgeToEdge before `setContentView` still needs a look. Without it, the insets are probably zero and the padding has no visible effect.

A check should confirm the project builds. On a device, the root should be padded clear of the status and navigation bars. Back should close the screen, and the tabs should show Video then Photo. The banner and `ad_media` image should still inflate without a null view.